The success flag in ImageTask is spelled isSucessful, and ServiceTask's public accessor is spelled isScucessful(). The two tasks also spell the same idea differently. These misspellings make the code harder to search, easy to mistype and confusing to read, and the public accessor leaks the typo to every caller. The flag, the comment that mentions it, and the accessor should all use the correct spelling "successful" so the code reads consistently. Nothing about behaviour should change.

ImageTask keeps a private boolean, isSucessful. It starts false and is set true when the target file already exists or when a download finishes. It is set false when the parent directory can't be created, when the response isn't HTTP_OK, or when an exception is thrown. onPostExecute reads it to choose between mCallback.onComplete and the failure path. A comment above the existence check also names the field. ServiceTask's field is already named isSuccessful, but the public getter that returns it is isScucessful(). It is a pure naming problem with no logic fault. Still, the getter is the part that other code depends on.

In ImageTask the field is private, so renaming it to isSuccessful only touches this class: the declaration, every assignment, the read in onPostExecute and the comment. I'll rename the comment too so it doesn't point at a name that no longer exists. I won't add a correctly spelled alias next to the old getter in ServiceTask, because keeping both names would leave two ways to ask the same thing. I'll rename isScucessful() to isSuccessful() outright. That has a cost: every caller of the old getter, probably the callbacks or other classes that handle finished ServiceTasks, has to be updated in the same change, or the build breaks. I still need to search the project for isScucessful and for isSucessful to catch any other uses, including subclasses. The log message "Image already exsists" has its own typo. I'll leave it, since it is debug log text and outside this rename.

No behaviour changes, so the main check is that the project compiles. A useful regression test runs ImageTask against a file that already exists and asserts that onComplete fires. A second test asserts that a finished ServiceTask reports success through the renamed getter.